Several adapters and fragments call utility and logging classes through one- or two-letter names, such as `r.e(...)`, `r.d(...)`, `bd.c(...)` from the blankj utilcode package and `j.b(...)` or `j.a(...)` from the orhanobut logger. Code like `r.e(newPriceList)` does not say what it checks, and these calls are hard to review or search for. The calls should use the libraries' readable public names. Behaviour should stay exactly the same: the same collection checks, the same string handling and the same log output.

In this adapter, the price-binding code reads `newPriceList` through `r.e(...)`. It takes the first entry as `firstPrice` when the list passes that check. It takes the second entry only when the list also has more than one element. A `catch` around the second-price label loading logs through `j.b("second: " + e, new Object[0])`. Neither name tells a reader what the call does. The calls only make sense because `r.e` works as a "not empty" guard in front of `get(0)`, and `j.b` acts as the error-level log call, judging by its use in catch blocks.

My fix is to import `CollectionUtils` and `Logger` by name and call `CollectionUtils.isNotEmpty` and `Logger.e`. Wrapping them in helpers of our own would just add one more layer to look through. The `size() > 1` check stays as it is, so a list with one entry still gives a null `secondPrice` and that line is hidden. A null list still gives null for both prices. This only holds if `isNotEmpty` treats null as empty, the way the old guard has to for `get(0)` not to throw. I should confirm that against the library.

The same renaming applies to the other adapters and fragments. `r.d` becomes `isEmpty`, `bd.c` becomes `null2Length0`, and `j.a` and `j.b` become `Logger.d` and `Logger.e`. Some files already call `Logger` by name but still call `Logger.b`, so those calls need updating as well. The build has to pass with no short names left. A test should check the price split for a null list, an empty list, a one-entry list and a two-entry list. It should also check that the error log still receives the "second: " message.